The trial experience list fragment no longer compiles against the shared pull-to-refresh list base class and the common adapter library. Those components now use a different vocabulary for their hooks and helpers: how the adapter is supplied, how bundle arguments are read, how a page is requested, and how loaded data, network failures, server failures and the empty state are reported. The adapter class and the detail screen's entry point have new names as well. This fragment needs to follow those names so the evaluation screens build again and behave exactly as they do now.

Right now TrialExperienceListFragment overrides createAdapter, handleArguments and onLoadPage from BasePullToRefreshListFragment. In its HTTP callback it calls setItems, showNetworkError, showFailure and showEmpty. createAdapter also attaches an item click listener to listView that opens TrialExperienceDetailActivity.start for the clicked model's ereport_id, then returns a TrialExperienceAdapter typed as BaseListAdapter. The base class's hooks and helpers, the adapter type, the adapter and the activity entry point are all being renamed together across the project. Sibling fragments such as CritiqueListFragment, BrandFragment and CategoryGoodsListChildFragment are moving to getListViewAdapter, getBundleData, onRequest, dealGetedData, loadNoNet, stopPullLoad and onLoadFailed, with ArrayListAdapter as the adapter type. Until this file follows, its @Override annotations and calls point at names that will no longer exist.

I'm doing a straight one-for-one rename and not touching the logic. The type moves from BaseListAdapter to ArrayListAdapter, and createAdapter becomes getListViewAdapter. handleArguments becomes getBundleData and onLoadPage becomes onRequest, both still calling super first. The callback helpers map as setItems to dealGetedData, showNetworkError to loadNoNet, showFailure to stopPullLoad and showEmpty to onLoadFailed. TrialExperienceAdapter becomes TrialExpAdapter, and TrialExperienceDetailActivity.start becomes launch. Doing it this way keeps the fragment matching its siblings line for line. An adapter shim or forwarding methods in the base class would keep two vocabularies alive and hide which hook is the real one.

The existing behaviour stays the same. The click listener is still registered inside the adapter factory, so listView must already exist when the base class calls getListViewAdapter; I should check that the base class still creates the view before it asks for the adapter. Null models from ListItemUtils.getItem are still ignored. Both evaluation_id and the other id are still read with getInt, so a missing key still becomes 0. On a server failure the fragment still stops the pull state and then shows the ic_empty drawable with club_type_no_data. I'm not adding an onFinish override here, even though the goods fragments have one.

The rest of the move has to land at the same time. That means TrialExpAdapter has to exist and extend ArrayListAdapter of EreportListModel, and TrialExperienceDetailActivity has to expose a static launch taking a context and the id. The base fragment has to declare the new hook and helper names with matching signatures, including onLoadFailed taking a drawable resource and a string. Every other subclass of the base fragment also needs the same update, or the build stays broken.

A test should cover the behaviour across the rename. A successful page should reach the adapter through dealGetedData. A network failure should show the no-network state. A server failure should show both the stopped pull and the empty view with the no-data text. Clicking an item should open the detail screen with the right ereport_id, and clicking a position with no model should do nothing. request.page should equal the page passed to onRequest.